Board posts on the QnA detail screen show a fixed timestamp. Users want to see how long ago a post was made: "just now" for the first minute, then minutes, hours and days up to a week, and after that just the post's date. A time that can't be read should appear as given rather than break the screen.

AppUtils is a final class of static helpers, and nothing in it turns a post's time into relative text yet. The detail renderer will convert the server's UTC minutes into local time as "yyyy-MM-dd HH:mm:ss" and then hand that string to a shared helper together with a Context. I'm putting the helper in AppUtils so that other board screens can probably reuse it. The helper parses the string with SimpleDateFormat in the default zone, takes the elapsed milliseconds, and divides by 60000 to get whole minutes. It then picks one of four resources: text_time_now, text_time_minutes, text_time_hours or text_time_days.

The thresholds are strict. Under 1 minute is "now", under 60 gives minutes, under 60*24 gives hours, under 60*24*7 gives days. Anything older returns the first ten characters, which is the date. A future time gives negative minutes and falls into "now". If parsing fails, the catch returns the input unchanged. The four string resources still have to be added, with format placeholders for the minute, hour and day counts. Tests should pin down each boundary: 59 seconds, 1, 59 and 60 minutes, 23 hours, 6 and 7 days. They should also check that an unparsable time comes back exactly as given.